The version-copy resource and the query-parameters body are tied to the application-server API's packages, so other API areas that need the same concepts (for example storage and EMC VNX version copies) cannot reuse them cleanly. These shared types should live in a neutral place that every API area can depend on. Application-server endpoints must keep working and return the same JSON.

Right now this class imports VersionCopyResource from the applicationserver.resource.versioncopy package and ApplicationQueryParams from applicationserver.type, alongside the application-server assemblers, volume resources and ApplicationServerUtil. Those two types describe generic ideas: one copy of a version, and a query body holding associatedWith links and a resourceType. Keeping them under applicationserver pushes other areas to either depend on the application-server module or copy the classes. I'm giving them a neutral home, com.seldevel.ecx.api.application.versioncopy and com.seldevel.ecx.api.application.query. This file then only needs its two imports repointed, and nothing in its body changes. I'm not leaving thin subclasses or aliases behind in the old packages, because two classes with the same simple name would make imports ambiguous.

Every caller has to move along with it. The assemblers that stay in applicationserver.resource.versioncopy used to reach VersionCopyResource through same-package visibility, and now need an explicit import. The fully qualified generic in VersionCopysResourceAssembler collapses to the short name. Domain code importing ApplicationAssociatedArgs, CatalogObject, VersionCopy and related types switches packages too. The storage and EMC VNX areas get their own VersionCopyResource with their own fields. Because of that, any file that touches more than one of these classes has to import the right one, and that still needs a look.

A test should confirm that the version-copy JSON for application servers keeps its shape. It should also confirm that a query body with associatedWith and resourceType still binds into ApplicationQueryParams, with associatedWith defaulting to an empty array when it is omitted.